The prize catalogue tests assume the old flow, where tapping a prize jumps straight to its notes, to a typed note or to the summary. The catalogue is now configured as kind 03, so each prize first opens a detail screen. It shows the prize description, the points it costs and its pictures, and an Avanti button leads on to the rest of the flow. The tests need to cover that detail screen and to walk through it before reaching the steps they already check. Otherwise they no longer describe how a member actually requests a prize.

Today the prize tests open the catalogue from the "Premi" menu entry and check the list order by prize code. Then they tap an item, cast whatever `next()` returns straight to PremioNoteListActivity, PremioNotaActivity or PremioRiepilogoActivity, and carry on from there. That matches a catalogue where tapping a prize goes directly to the next step. With the catalogue configured as kind 03, tapping a prize first opens PremioDettaglioActivity. So every cast after the tap is wrong, and the flow stops at the detail screen.

Every path through the catalogue now gains the same extra step: tap, land on the detail, press `premiodettaglio_btnAvanti`, and get whatever screen the prize needs. Two tests, `tooFewPointsAreRefused` and `typedNoteIsCheckedAndABlockedCardIsAHostError`, don't care about the detail itself. They only need to get past it. Repeating the tap, cast and click in each would be noise, so I'll add a small helper, `choose(catalogue, position)`. It performs the item click, casts `next()` to PremioDettaglioActivity, clicks Avanti and returns the following Activity for the caller to cast. It returns a plain Activity because the next screen differs per prize: the summary for PR04 at position 3, and the typed-note screen for position 2. That needs an `android.app.Activity` import. I'd rather keep the cast at the call site than make the helper generic. The cast documents which screen each prize leads to, and that is part of what these tests pin down.

The main walkthrough test should actually inspect the detail rather than skip it, so there I'll do the steps inline. After tapping position 1 it should check three things:
- `premiodettaglio_txtDescrPremio` shows "Pasticcini".
- `premiodettaglio_txtPunti` shows "Punti richiesti: 250". That matches what the notes screen already asserts for the same prize.
- The pictures are there: the `premiodettaglio_viewPager` adapter count is 3, and `premiodettaglio_indicator` is VISIBLE.

Checking the count and the indicator together matters. With a single picture the indicator would probably be hidden, so asserting visibility here only makes sense because the seeded prize has several images. I'll take the ViewPager from `androidx.viewpager.widget` and import PremioDettaglioActivity alongside the other premi screens. After the checks it clicks Avanti and continues into PremioNoteListActivity as before. The rest of that test doesn't change.

One edge to keep in mind is the position arithmetic. The list still starts with the same codes, and the assertions on `code(list, 5)` being PR06 and `code(list(catalogue), 3)` being PR04 remain. So the positions used by `choose` still point at the intended prizes. The picture count of 3 and the "Pasticcini" text depend on the seed data for the prize at position 1. If the detail screen loads images asynchronously from the host, the adapter count might need a `waitForHost()`. The assertion is written directly after `next()`, so I'm assuming the detail screen fills its pager from the item it receives. That still needs a look against the activity.

The class Javadoc should say the catalogue is kind 03, with each prize opening its detail, and list the detail with pictures among the steps covered. That way the reason for the extra screen is documented where the tests live.